Three problems in the "buy now" sheet on the goods page. After a purchase or a close, reopening the sheet starts with no mode selected, so stock, price and name show as 0 or blank until the user taps a mode again. It should start in the goods' default mode every time.

When a rounded-up quantity passes the stock, the sheet pulls it back to the stock itself, which may not be a valid purchase step. It should land on the highest valid quantity within stock.

An empty or non-numeric tariff must not crash the sheet.

Right now `show()` calls `dismiss()` and builds a fresh `AnimatedDialog`, but it keeps whatever `currentMode` the last use left behind. After a successful buy, the click handler sets `currentMode = -1`. That value matches no mode id, so every lookup returns 0 or "" until a mode button is pressed. The fix is to re-read the goods data at the top of `show()`, right after `dismiss()`, by calling `loadGoodsData()`. That method probably restores the goods' default mode along with the rest. I still need to confirm that it sets `currentMode` and has no side effects, such as a duplicate request, when it runs on every show. I'm choosing this over dropping the `-1` reset after a buy, because the sheet can also be left in a stale state by simply closing it. I'll also update the comment on the reset so it says `show()` now sets a real id too.

For quantities, the buy handler rounds `number` up by `minAdd - remain` to the next step. If that overshoots `getStoreNum(modeList, currentMode)` and the stock is above `minBuy`, it clamps to the stock. The stock is often not of the form `minBuy + k*minAdd`, so the "corrected" value is still invalid. Clamping to `store - (store - minBuy) % minAdd` gives the last step at or below the stock. When the stock is exactly on a step, the modulo is 0 and the result is the stock, as before. When the stock is not above `minBuy`, the guard skips the clamp, and I'm leaving that branch as it is. The sheet still only shows the corrected number and waits for a second tap.

For the tariff, `Double.valueOf(tariff)` throws on an empty string or non-numeric text, and probably on null too. I'll parse it into a local inside a try/catch that defaults to 0 and logs the error. The mode-2, above-50 check then uses that local, so a bad value just suppresses the toast. The fee text is still set from the raw string.

A test should use a mode whose stock is off-step, for example Direct Mail with 40 in stock, minimum 6 and steps of 6. Entering 39 and tapping buy should show 36. Tapping buy again should go on to the order confirmation with that mode id. It would also help to check that reopening the sheet after a buy shows real stock rather than 0.